The interstitial ad view's fields for its child views have names that don't match what they hold. The field for the VPAID layout is called a "native" view. The field for the plain VAST video player is called a "rich media" view. The field for the MRAID expandable view is called a "vast" view. Anyone reading the setup and teardown code is steered toward the wrong ad format, which makes bugs easy to introduce. The fields should be named after the format each one holds, with no change in behaviour.

InterstitialAdView keeps one field per kind of child view. When adResponse.isMraid() is true, it builds an ExpandableAdView with the containerListener and stores it in vastView. In the VAST branch it checks whether the media file is VPAID. If it is not, it builds the local VideoAdView with a VideoAdListener and stores it in richMediaView. If it is, it builds a VastAdLayout with closeListener, adListener and obstructionListener and stores it in nativeView. Teardown walks an if/else-if chain over these same fields and calls destroy, close or release on them. The comments next to the construction already say which format each one is: the MRAID view is the only one that gets containerListener, and the VPAID layout is the only one that gets closeListener. The field names contradict those comments. "vastView" is the worst, because it holds the MRAID view while the real VAST views sit in other fields.

My plan is to rename the fields to mraidView, vastVideoView and vpaidView and leave the types alone. I'll keep htmlView and videoView as they are, since their names already fit. I considered merging the fields into a single child-view reference with a common release interface. The teardown calls differ, though (destroy, close, release), and that would be a change in behaviour rather than a clarification, so I'm keeping the change to a pure rename.

Every use has to change together: the declarations, the assignments and addView calls in both branches, and the null checks, calls and nulling in teardown. The order of the teardown chain must not change, because only the first non-null field is released. Reordering it while renaming would quietly change which view gets cleaned up if more than one field were ever set. Since these fields are private, code outside this class should be unaffected, though a reflection-based test or tool that looks up field names would still need checking. Two classes share the simple name VideoAdView (the local one and com.soltebex.sdk.perf.video.VideoAdView). The new name vastVideoView makes it clear which one that field holds.

A test should confirm that behaviour is unchanged. An MRAID response should add the ExpandableAdView, and destroying the view should call its destroy. A non-VPAID VAST response should add the VideoAdView and call close on teardown. A VPAID response should add the VastAdLayout and call release. The existing tests should pass without changes.